The SDK configuration builder used by the host app and by the ad network tests has meaningless method names. Calls such as iI11 or lIIIiiI say nothing about which ad source or field they set, so it is easy to wire an id to the wrong network. The class and its setters should have readable names, like gdtAppId or sigmobAppKey, so the setup code explains itself.

The test setup in AdNetworksTest calls AdCore.init with a configuration built by iilIiil.IlI1I1(). It then chains iI11, iiIlll1lIl, lIilIlI1, lIIIiiI and ll1l11l, and finishes with Iil1liIIi(). Nothing in those names says which is the GDT id, the Kuaishou id, the Baidu id, or the Sigmob id and key. A reader can only infer it from the string literals passed in. AdSdkManager has the same problem over dozens of setters. The real fix is to rename the config class to HostSdkConfig, with a static builder() and named setters on a Builder that ends in build(). Adding a readable wrapper over the old class would leave two APIs to keep in step, so I am not doing that.

Here I only change the import and the builder chain. The values stay the same: "gdt-app", "ks-app", "baidu-app", "sigmob-app" and "sigmob-key-16byte". The test should keep passing without edits to its assertions. The important check is that each renamed setter writes the slot the old one wrote. In the new Builder, Sigmob goes to index 4 in both sourceAppIds and sourceAppKeys, GDT to 3, Kuaishou to 6, and Baidu to 7. NetworkS2SBiddingTest and AdSdkManager need the same rename. Other callers of iilIiil probably exist and still need a search.